The get-help and settings screens cannot get their view models from the app's dependency container because neither is registered, so opening them fails. The help screen should now use the FAQ view model. Separately, asking for the ReCaptchaClient interface builds the manager through its own separate code path instead of the shared definition. Both lookups should build it the same way, so the two paths cannot drift apart.

AppModuleDefinition registers view models for Pelrotor, the tutorial and what's-new, but not GetHelpViewModelDefinition or SettingsViewModelDefinition. Any screen asking for those view models gets no binding. I also need GetHelpViewModelDefinition to build a FaqViewModel instead of GetHelpViewModel, with the same single resolved constructor argument. So the view model registered through it will be typed FaqViewModel. Callers that still ask for GetHelpViewModel probably need updating, and I still need to look at them. Registering both definitions next to the existing viewModel calls fixes the missing bindings.

For reCAPTCHA there are two factories today. One uses ReCaptchaManagerDefinition. The other, for ReCaptchaClient, calls ReCaptchaManager(params.get()) directly. That second one repeats the construction and skips the shared definition. If the definition ever changes, the interface path silently diverges. I'll keep a single factory and attach ReCaptchaClient to it with Koin's bind. It stays a factory, so each lookup still gets a fresh instance, and the Activity passed with parametersOf still reaches the definition. This fits the file's rule that each type is bound once, and the direct ReCaptchaManager import is no longer needed. A test should check three things. ReCaptchaClient, given parametersOf(activity), should resolve to a ReCaptchaManager. The FAQ and settings view models should resolve. The module check should report no duplicate or missing definitions.